PaymentContract and several other classes import their null-check and marker helpers from `fg` and `g` and call them through cryptic one-letter methods such as `i`, `h` and `d`. That is hard to read and ties the code to packages that don't match the real libraries. These classes should use the standard Kotlin runtime and AndroidX activity-result classes under their real, descriptive names, with behaviour unchanged.

Right now PaymentContract extends `g.ActivityResultContract` and validates its inputs through `fg.Intrinsics`. It calls `i` on the constructor's `target`, on `parsePaymentable`'s `intent` and on `createIntent`'s `context`. It calls `h` on the Intent that `putExtra` returns. Judging by the argument shapes, `i` is a parameter null check and `h` an expression-value null check. In other classes `d` compares `Looper.myLooper()` with the main looper and old bounds with new ones, so it is probably an equality test. I'll map these to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. `DefaultConstructorMarker` moves to the same package, and the contract base becomes `androidx.activity.result.contract.ActivityResultContract`.

I won't write local wrapper helpers. Every class in this set gets the same import swap, so pointing straight at the real libraries keeps things consistent. Still to check: the project must depend on the Kotlin stdlib and AndroidX activity, and the AndroidX base class's abstract signatures must match what PaymentContract overrides. The `extra.PAYMENTABLE` key and the null result when the extra is absent stay unchanged. Tests should pin that `createIntent` targets the given class and carries the Paymentable, that `parsePaymentable` round-trips it and returns null when it is missing, and that null arguments still throw.